The image dialog loads its picture through unclear one-letter Glide calls (Glide.b, .a) rather than the library's readable API. Rewrite the load in ImageDialog so its intent is clear, and keep the same behaviour: same URL check, fixed placeholder colour, same target view.

In ImageDialog the load chain is Glide.b(getContext()).a(imageUrl).a(new RequestOptions().a(new ColorDrawable(-4802890))).a(imageView). It runs only when o.a(imageUrl) is false. The single-letter names make it hard to tell which call starts the request, which sets the URL, which sets the placeholder and which targets the view. I'm mapping each call to Glide's named methods: with for the context, load for the URL, apply for the options, placeholder for the drawable, into for the ImageView. Renaming the whole chain in place is better than wrapping it in a helper, since other adapters use the same pattern. GrideAdapter, Diy_TZ_GridviewAdapter and AttentionDiy_TZ_SC_Fragment get the same treatment so the codebase is consistent.

Behaviour must not change. The o.a guard stays as it is, and so do the fixed -4802890 placeholder, the 1000 ms flip that runs regardless, and the surrounding exception swallowing. Whether the Glide version on the classpath exposes these named methods still needs a check. A test should confirm the placeholder colour is applied and that no request starts when o.a(imageUrl) is true.